The command strings passed to the server command dispatcher in MakeMermaidProcedure are wrapped in redundant parentheses. This makes the code noisier than it needs to be. The calls should read as plain string arguments, with exactly the same behaviour as today.

Right now each block checks that the entity's world is not client-side and that a server exists, then has the server's command manager (reached through the obscurely named func_195571_aL) run a command. The command source is the entity's own, raised to permission level 4. Two string literals go in this way: "say is now a Mermaid" and "give @p mermaidtail:deep_sea_necklace". Both are wrapped in parentheses that do nothing. A parenthesised literal compiles to the same constant, so dropping the parens is a pure readability cleanup with no change in behaviour.

I am deliberately not touching the command text itself. That includes the @p targeting that the existing comment explains, and the "say" message that does not name the entity. Those are separate concerns from this tidy-up. Since the bytecode should be identical, this needs no new test. Compiling, plus a quick in-game check that both commands still run, is enough. Other call sites with the same pattern probably deserve the same treatment, but they still need a look.